The bus manage-booking screen can show stale, cached booking pages instead of fetching fresh data, so users may see outdated booking status. Repeated loads can also stack several loading spinners on top of each other. Bookings should load current content, with only one spinner visible at a time.

Right now the WebView settings call setCacheMode twice: first LOAD_DEFAULT, then LOAD_CACHE_ELSE_NETWORK. Only the later call takes effect, so cached pages are served before going to the network. For a booking-management page, where status and cancellations change, that is the wrong default. I'll drop the second call and keep LOAD_DEFAULT, which respects normal cache headers. I'm keeping that over LOAD_NO_CACHE because it still allows legitimate caching of static assets. The comment describing the override goes away with it.

Separately, the loading setup, guarded by the isFinishing check, reassigns loadingDialog to a new LoadingDialog without touching the old one. If it runs again while a dialog is already visible, the previous dialog is orphaned and stays on screen. Before creating a new one I'll dismiss any existing loadingDialog that is showing, with a null check covering the first call. A test should confirm that two consecutive loads leave exactly one dialog showing, and that a changed booking page reflects the server's content rather than a cached copy.